The frame tests only reach the text formatting rows: font size in the writer, the sheet cell and a slide text box, plus bold. Nothing checks the other option panels. Issue 18 asks for coverage of these. A shape and a table from the Insert tab should land on the slide and in the text. The shape tab should set a tapped shape's outline width, fill colour and size through its size dialog. The picture tab should rotate a tapped picture and give it an outline. These paths should be pinned before they regress, and the chart tab's cases should be able to reuse the same helpers.

FrameFormatTest already opens a document in the frame, expands the option panel, and taps items on a tab. Its helper `tapped` is private. It takes the row's RecyclerView from `frame.findViewById(row)` and clicks the item view of the holder found by `findViewHolderForItemId(item)`. That works for the font rows, which are laid out as soon as the tab opens and whose ids appear once. The new rows break both assumptions. A quick bar item may share its id with the option group, so `findViewById` can return the wrong view, or a view that is not a RecyclerView. A page that has just opened may not be laid out yet, so the holder can be null when it is looked up.

So I make `tapped` wait and search. It settles for up to 5000 ms. During that time it walks the decor view and keeps the first RecyclerView with the row id that actually holds a view holder for the item. Then it clicks. I prefer matching on "has this item" over picking a view by id alone, because that is exactly what tells the option group apart from a quick bar view with the same id. I also make `tapped` package-visible, so a separate chart test class can call it. That class needs to be separate because the chart actions go through the active book, which stays the first document the process opened.

I add two more shared helpers. `tab` finds the expand button by its content description, clicks it only if `optionView.isExpanded()` is false, waits for the tab id to appear, and then clicks the tab. Because it checks first, calling it twice does not collapse the panel again. `tappedOn` first taps the slide view below the object at y 480, which clears the selection. It then taps the object's centre, so the object alone is selected. After that the frame shows that object's options, which I can check with action 577: 9 for a shape and 8 for a picture.

There are three cases. In the shape case, Slides.pptx starts with one object, the title. After inserting shape 03, the slide should have two objects. Then I tap the new shape, set outline width 05 and check that action 97 is 5f. I pick the red fill and check that action 90 equals the red colour resource. Next I open the size dialog from the quick function row, using ShadowDialog's latest dialog. I type 3 and 1 into its ClearableEditText fields and press OK. The shape's width and height should then equal 3 cm and 1 cm converted to pixels through NumberUtil, within 0.5. The 1 cm height is chosen because the dialog probably limits a size to 1.2 times the document view, and that view is short beside the expanded panel. In the table case, Plan.docx has the caret placed at offset 17, the end of the first line. Table style 01 should then produce a table of 4 rows, found by TableUtils from paragraph 0. In the picture case, FrameRotateFlipTest.insertPicture supplies a picture. Rotate right should give it an angle of 90f, and border width 03 should give action 97 the value 3f.

The change also needs new imports: Dialog, ClearableEditText, Table, ShadowDialog, NumberUtil and TableUtils. The class comment should also describe the issue 18 rows.

The tests pin down the model effects rather than the UI state. They cover object count, action values, shape geometry and table row count. A wiring mistake in any of these panels would therefore show up as a wrong value, not just as a missing view.